When a list built on SingleNativeAdapter reaches an ad position, the row is an empty RelativeLayout, and no native ad ever shows up in it. The layoutInstall resource passed to the constructor is ignored. The ad is bound and cached without being placed in any view. What should happen: each ad row holds the ad layout the caller supplied, and an ad is bound into that row. If no ad loads, the row should collapse so it does not leave a gap. The normal content rows must keep working as they do now.

Right now the constructor keeps only the list and the load-more callback. It takes layoutInstall and layoutContent but throws both away. For an ad view type, or any unknown view type, onCreateViewHolder returns an AdsViewHolder around a bare RelativeLayout. The holder then calls bindAndCacheNativeAd with null, so the native ad has no target view. That is why ad rows are blank.

My fix is to store layoutInstall in a field. When I create the ad holder, I inflate that layout against the parent with attachToRoot false and add it to the RelativeLayout. Then I bind into a NativeUnifiedAdsFullViewHolder built from that RelativeLayout instead of passing null. I considered making the inflated view the itemView itself, but AdsViewHolder casts its view to RelativeLayout, so I keep that wrapper. layoutContent I still leave unused and say so in the constructor comment. The ad-binding path only runs when AdsSDK.getInstance() and getAdsNative() are non-null, so with no SDK the row just holds the inflated layout.

The test needs an SDK with an AdsNative set, an item list that mixes a content item and an ad item, and the real ads_native_unified_card layout. After layout, it should check two things about the ad row: it contains the view tagged unifiedNativeAdView, and it is GONE because no ad loads. It should also check that the content row still shows its text. Whether the view holder actually hides the row on a failed load is my inference and still needs a look. Separately, NativePagerAdapter should move its shared ad view with removeView rather than removeAllViews, so that neighbouring pages are not wiped.